The background artifact-refresh code marks its span finished through an unclear imported name (VI1) and a single-letter method (r). That is hard to read and out of step with the rest of the auth SDK, which is moving to plain OpenTelemetry span APIs. It should use the standard OpenTelemetry span-status call so telemetry code reads the same everywhere.

Right now the extension function on FreshArtifactProvider requests an artifact state change with UpdateWithMediation(SessionMediationOptions.NO_MEDIATION), calls span?.f(...), and on success marks the span with span?.r(VI1.OK). Failures go through traceException(span). The meaning of VI1 and r is unclear from the names alone. The sibling files in this migration (TokenRequestService, AuthorizationManagementActivity, the session blocks) are switching to io.opentelemetry.api.trace.StatusCode aliased as SpanStatus and to setStatus. So the fix here is to import StatusCode under that same alias and call span?.setStatus(SpanStatus.OK).

I keep the alias instead of importing StatusCode directly so this file matches the others. span?.f stays as it is. It probably needs its own look, since the span's type has to expose setStatus after the switch. A test should check that a successful background update ends with an OK status. It should also check that a failure still records the exception through traceException.